Several activity tests turn the category carousel by computing the same arithmetic inline: the middle of Integer.MAX_VALUE, aligned to the number of categories, plus the wanted category. The repeated expression is noisy and error-prone. The tests should say "turn the carousel to this category" in one readable, shared way.

Right now MediaRecordTest, RecordListTest and AudioListTest each look up the CoverFlow by R.id.coverflow. Each then calls setSelection with Integer.MAX_VALUE / 2 minus that value modulo Constant.CATEGORY.length, plus a category index. AudioListTest keeps that base in its own MIDDLE constant, and the other two repeat it inline. The position has to be aligned to a multiple of the category count, because the carousel probably wraps by modulo, and then a category offset lands on that category. If one copy gets the alignment wrong, it would quietly select the wrong category.

I'll move this into one static helper on the shared Device test utility, turnTo(CoverFlow, int category), next to the touch helpers. I'm not adding a constant to each test class. Its doc says it acts the way a fling that settles on the category does. The call sites then pass findViewById's result straight in. MIDDLE and the now-unused imports in AudioListTest go away. The existing assertions on result codes, list contents and started activities stay as they are, and they keep checking what turning the carousel leads to, including that index 5 in AudioListTest starts MediaRecord for a result.